The daily meditation download screen never does anything. Starting or retrying the download resets the state to "none" and then runs nothing, so no progress shows, failures never surface and the user is never taken into the exercise. The bundle for the selected single and coach should actually download, show its progress or failure, and open the exercise when it is complete.

Right now `BundleDownloadViewModel` resets `downloadState` to `DownloadStatusNone` and launches an empty coroutine in `viewModelScope`. That is the path the screen's retry probably goes through. Nothing ever reaches the `bundleDownloadManager`. The shared handler `handleActionJob` already maps download events onto state: `AmountProgress` becomes a rounded-up percentage, `IdleProgressState.empty` becomes completed plus a start model built at index 0, and `DownloadError` becomes failed. But it is typed against a different view model. I'll retarget it at this class and have the launch call `loadSessionJob(this, single, coachId)`. For that to work, the helpers need access to `downloadState`, the manager and an `ExerciseStartModelFactory`. So I'll stop making the first two private and inject the factory through the constructor. Every place that builds this view model, DI or a factory, probably needs updating to pass it.

For navigation I won't add a second flow. `NavigateToExercise` is already a `BundleDownloadRequest`, so `navigationEvents` can be `downloadFlowCollector` filtered to that type, and `sendEvent` emits into `downloadFlow`. `NavigateToExercise` also becomes `NavDirections`, so the collector can hand it straight to the nav controller. The flow has no replay or buffer, so an event emitted while nothing collects is lost. The screen has to collect `navigationEvents` while it is visible. Tests should pin down several things: progress 0.423 shows as 43, completion sets `CompletedState` and then delivers a `NavigateToExercise` with the factory's model, an error sets `FailedState`, and a retry resets the state before downloading again.